The search overlay is only attached inside the Now cards page left of home, so the search plate is visible only when that page is showing. It should appear over all of the launcher's pages, so search is reachable from home and the other pages too.

Right now populateCustomContentContainer in ActivityInjector builds the custom page. It adds the scroll view holding the NowClientCardsView, then adds launcher.searchOverlayController.getOverlayView() as a second child of that same page. The overlay therefore scrolls with the workspace and is off screen on every other page. I want the overlay to live above the workspace. That means attaching it to GEL's mDragLayer in onPostCreate, before searchOverlayController.onPostCreate runs. The page should keep only the scroll of cards. Dropping the addView here matters: a view can't have two parents, so leaving it in would make the second addView fail.

The Javadoc needs rewording so it says the Now overlay sits over the cards and over GEL's search overlay, not inside the page. In GELTest, the assertion that page.getChildAt(1) is the overlay view must go, along with the comment about it. The card checks on child 0 stay. The search test should assert that the search box is attached to the window, which shows the plate is on screen over the pages.